The clock item view still calls CCNDate's local-calendar accessor as an explicit getter method and converts the selected date's domain calendar with a standalone helper call. The date utilities now expose the local calendar as a property and the time-zone conversion as an extension on the calendar. This view needs to follow that API so it compiles and reads consistently. Shown start/end times and the make-up request's punch day must stay the same.

Right now, when the view binds a clock item, it builds a CCNDate from the configured workStartTime or workEndTime by calling fromDomainHHMM with selectedDate and clockCfg. It then reads the local calendar through getLocalCal() and passes its time to CCNUtils.getDisplayPunchTime. In the make-up click handler, it calls toTimeZoneDate(selectedDate.domainCal) to turn the domain calendar into a local date, and wraps the result in CalDate for punchDay. The date helpers have probably been reshaped elsewhere: local calendar exposed as a localCal property, and toTimeZoneDate turned into an extension on the calendar type. If so, these call sites are exactly the ones that no longer fit. I'll confirm the new signatures before editing.

The fix is mechanical. I switch to localCal.time and selectedDate.domainCal.toTimeZoneDate(). Behaviour should be identical, since only the call form changes. The click still re-reads selectedDate at tap time, so the viewed day is preserved. I'll keep the existing comment noting the input is a domain calendar. I also need to search the rest of the project for remaining getLocalCal() and free-function toTimeZoneDate usages, because the old forms will break elsewhere too. A test should pin down that the displayed regular times match the domain HH:MM converted to local time for a non-today selected date. It should also check that goMakeUp receives a punchDay equal to that selected local date.